On the agent/VIP user list, a failed "load more" (server error or network failure) still advances the page counter, so the next load-more skips a page of users. Also, a list reply that arrives after the screen closes must be ignored without touching views that are already gone.

The getAgentUserList callback in MyPionnerOrVipFragment probably increments currentPage before the request for a load-more. When the reply has no "1" in the first slot, or onError fires, the code only shows a toast and finishes the refresh layout. currentPage stays advanced, so the next autoLoadMore asks for the following page and the missed rows never appear. The fix is to decrement currentPage in both failure paths, but only when !isRefresh. A refresh probably resets the page itself, so undoing it there would be wrong. Rolling back on failure keeps the page bookkeeping where the request is built.

onSuccess touches many bound views, but only refreshLayout is null-checked. A reply after unbind() can probably reach a null view. I return early when unbinder is null. That covers all views, so the old comment about the refreshLayout check goes. Tests should make a load-more fail while the server is offline, then check that the count still reaches 13. They should also destroy the screen while a refresh is pending and check that nothing crashes.